Withdrawals have three problems. First, submitting one rewrites the user's whole record from the copy held on the phone, so anything that changed on the server meanwhile is silently lost. A common case is a wallet credit from a transfer. Second, if any write fails, the progress dialog never closes and the submit button stays disabled, leaving the user stuck. Third, the weekly withdrawal cap resets only when the week-of-month number changes, so week 2 of one month inherits week 2 of the previous month's usage. Withdrawals should change only the debited balances, fail cleanly, and track the cap per calendar month.

Today the withdraw flow builds a local `userObject` with the reduced joining or ads-view balance. It then calls `setValue(userObject)` on the user's node under `UserObject`. That replaces every field with whatever the app last cached in `SM`. If another device, or another user's wallet transfer, credited this account after the cache was loaded, that credit is wiped out. None of the chained writes register a failure listener: not the user update, not `HistoryUpdate`, not `cappingHistoryUpdateToServer`. A rejected or dropped write therefore leaves `pDialog` showing and `submitBtn` disabled with no message.

For the balance update I want server-side increments instead of a full overwrite. I'll compute the delta for each wallet as the local `userObject` value minus the value in `SM.getUser()`. I'll send both deltas as `ServerValue.increment` entries through `updateChildren` on `joining_wallet` and `ads_view_wallet`. The untouched wallet gets an increment of zero, which is harmless and keeps the code path uniform. I could instead write just the one changed child, as the wallet-transfer and ID-upgrade screens now do. But this flow can touch either wallet depending on `selected_joining_wallet`, so a two-key map is simpler than branching. The other screens are getting the same treatment, so the app stops clobbering user records everywhere rather than just here.

For failures I'll add a single `writeFailed` listener that toasts the exception message, hides the dialog and re-enables the submit button. I'll attach it to the outer request write, the history write and the capping write. The debit failure needs one extra step. At that point the `Withdraw_Request` entry under `order` already exists, but no money has left the wallet. So I'll remove that request before delegating to `writeFailed`, so that an admin never processes a withdrawal that was never paid for. If the history or capping write fails after a successful debit, I only surface the error. Rolling back there would mean reversing an increment, and I'd rather not guess at that.

While in `onSuccess` I'll fix the amount passed to `HistoryUpdate`. It currently infers the UPI case from `getBankWallet()==0`, which confuses an empty bank amount with the UPI method. Checking `getWalletType().equals("UPI")` says what is meant.

For the cap, `WEEK_OF_MONTH` alone repeats every month. I'll store the year and month as "YYYY-MM" in the row's `column1` when writing capping history. When reading, the row counts as current only if the week number matches and `column1` either equals the current year-month or is empty. The empty case covers rows written before this field was populated, so existing users don't lose their in-progress week on upgrade. I need to confirm that `getColumn1()` never returns null for old rows, because `isEmpty()` would throw. If the model doesn't default it to an empty string, that needs handling.

Tests should pin down several things. A capping row with the same week number but a different year-month must be treated as absent. An empty `column1` with a matching week must still count. A new capping row must carry the current "YYYY-MM". The debit must send increments rather than a full object, and a concurrent credit must survive a withdrawal. A failed debit must remove the `Withdraw_Request` entry and re-enable the button. A failure at any later step must hide the dialog.